The case release presenter hides the view's waiting state with a bare number, 11, in four callbacks. Nothing shows what 11 means, and the sibling picture/text presenter uses 11 for an unrelated file type. The calls should state their intent by name.

In CaseReleasePresenter, both request subscribers call showView(11) on the IMaintainCase view in onError and in onComplete. Running it on both paths means the view always leaves its busy state, and the comment says so. The literal is the issue: 11 reads as arbitrary. In PicTextReleasePresenter, 11 also stands for an added PDF type, which invites mix-ups. The simplest fix is a named constant on IMaintainCase, WAITING_HIDE, holding the same value. That interface is where the view's state codes belong and where callers of showView already look, rather than a local constant in this presenter.

The value must stay 11 so the view's switch behaves exactly as before. I will also reword the comment to use the name. I should probably check other presenters and the view for remaining showView literals. A test should confirm that both onError and onComplete, in both subscribers, still call showView with the value the view treats as "hide waiting".